Rendering a view to a bitmap goes wrong when the view's layout height is MATCH_PARENT or WRAP_CONTENT. The bitmap comes out at a wrong or unpredictable height. It should instead be as tall as the view's full content at the given width.

Today the method measures the view at an EXACTLY width. For height, a fixed pixel value from getLayoutParams().height gets its own branch. The other two cases, MATCH_PARENT and WRAP_CONTENT, fall to the else branch. That branch passes the layout height straight into makeMeasureSpec with AT_MOST. Those constants are negative, so the "size" is a negative number combined with a mode. Depending on how makeMeasureSpec packs the bits, the result is either a nonsensical upper bound or a spec whose mode bits are corrupted. The measured height, and with it the Bitmap.createBitmap call, then depends on that garbage.

There is no parent height to bound against here. So I want the view to report its natural height, which means an UNSPECIFIED spec with size 0. I could substitute some arbitrary AT_MOST ceiling, but that would clip tall content for no reason. The fixed-height branch and the EXACTLY width stay as they are. I also need to update the comment to match.

A test should cover a WRAP_CONTENT view with known content, for example stacked children of fixed height. It should assert that the bitmap height equals the content height. The same check should be run for MATCH_PARENT.

An empty view could still measure to zero height. createBitmap rejects a zero dimension, so that case is worth checking separately.